Converting a row-format (DWG R11/R12) table index into a handle is spread over differently named helpers, such as makeHandle here and extractBits in the layer codec. The polyline reader should use the same single conversion as the other row-format codecs, so that index-to-handle behaviour is defined in one place.

Right now the reader builds a code-5 GroupCodeEntry in two places, while reading entity data and in writeEntityData. Both times it passes readRowShort() with table 0 to Face3DHandler2.makeHandle, then adds the entry to getHandleReferences(). LayerRowCodec does the same kind of conversion with table 3 through extractBits. That codec is moving to a toHandle/fromHandle pair on Face3DHandler2. fromHandle is documented as always throwing NotSupportedException and points to toHandle(int, int) for the reason. So this reader should call toHandle as well. Keeping makeHandle as a second path would let the two drift apart.

The only change is the method name. The arguments stay the same, and so do the code-5 entry and the reads of the center and end point. I'll search for any other makeHandle callers before removing it. A test should pin down what reading a row-format polyline now does. If toHandle really throws, as the related documentation suggests, the test should expect NotSupportedException rather than a handle value.